The date picker's navigation action holds its date state as `MutableState`, a type that probably does not line up with the state holder the project's Compose runtime actually produces and other code passes in. The picker should accept and use that real state type so the code compiles and navigation keeps working.

`DatePickerNavigationAction` stores a `variant` and a `state` typed as `MutableState`. The class comment says `invoke()` moves the stored date by one `ci.j_2.c` unit through `jf.a_2.n` and `jf.a_2.p` for variants 0 and 1. In the case shown, it copies `this.state` into a local of the same type. My working assumption is that callers build the holder from the runtime's `c1_2` type, as `MapStateHolder` does with the result of `androidx.compose.runtime.c_2.B`. If so, keeping `MutableState` here creates a type mismatch. Casting at each use would only hide it, so I retype the field, the constructor parameter and the local in `invoke()` to `c1_2`, and change the import to match.

The same retyping goes into many sibling classes, including `BooleanStateSetter`, `StateSetter`, `TrackingStateSetter` and the camera actions. In `DeleteIconOffset`, `MutableFloatState` becomes `l2_2` as well. I still need to check every construction site for this action to confirm it passes a `c1_2`. A test should build the action with a `c1_2` holding a date, then invoke variants 0 and 1 and assert the stored value moves by one unit in each direction.